The adapters for HomeFilterAndCategoryQuery still refer to nested model types such as HomeFilterEvent, HomeFilterDetail2, HomeCategoryEvent and HomeSortByEvent. The query's models now use shorter names: Event, Detail, Detail1 and Detail2. As long as the hand-written adapters point at the old names, they no longer match the models and won't compile. Each adapter should read and write the current types. Its JSON behavior should stay exactly as it is.

EventAdapter11 is an Adapter over HomeFilterAndCategoryQuery.HomeFilterEvent. Its toJson writes eventName, then eventBody, both through NullableStringAdapter. Its fromJson reads the two fields by position in FIELD_NAMES, with eventName at 0 and eventBody at 1, and builds a HomeFilterEvent in the else branch. The nested event type on the query is now called Event, so the adapter needs to target HomeFilterAndCategoryQuery.Event. That means changing the Adapter type argument, the toJson value parameter, the fromJson return type and the constructor call. Field order, field names and null handling stay as they are. I could add a type alias for the old name instead, but that only hides the drift, and the sibling adapters are being moved to Event directly. Renaming is the consistent choice.

The other adapters need the same change, including EventAdapter8, EventAdapter10, EventPayloadAdapter, CustomFieldAdapter and CategoryAdapter3. EventAdapter10, EventPayloadAdapter and EventAdapter11 will then all target the same Event type, so it is probably worth checking which one the generated field adapters actually use. CategoryAdapter3 still declares Adapter<HomeCategoryDetail> while its import changes to Detail1, so that still needs a look. A round-trip test should serialize an Event with both fields set and with both null, deserialize it back, and confirm that the value and the key order are unchanged.